The product details screen crashes when the server returns a body that is not valid JSON, for example an HTML error page. It should show the usual request-failed feedback instead, the same way the other screens handle a failed request, so users are not dropped out of the app.

In `ProductDetailsActivity`, the OkHttp callback reads the body into `res`, logs it, and passes it straight to `new Gson().fromJson(...)` for `ProductDetailsResponseBeanNew`. That call is not guarded here. A malformed body makes Gson throw `JsonSyntaxException`, which probably escapes the callback and takes the app down. The later check on whether `res` is empty only logs, and it runs after parsing anyway.

I'll wrap only the parse in a try block that catches `JsonSyntaxException`. On failure it sends `REQUEST_Fail` to the existing handler and returns, which reuses whatever failure feedback that handler already gives. I could add a separate JSON error message, as some fragments do, but this screen already handles `REQUEST_Fail`, and the order details screen gets the same treatment. One gap stays open: an empty body makes Gson return null rather than throw, so a null bean still reaches the success path, and that deserves a look. A test should feed the callback a non-JSON body and check that `REQUEST_Fail` is sent and nothing crashes.